The comment row adapters bind their views with explicit casts on every lookup, such as `(TextView) helper.getView(...)` and `(RelativeLayout) hodler.getView(...)`. The IDE and lint flag these casts as redundant, and they make already long bind methods harder to read. I want the redundant casts gone from the comment reply adapter's `convert` and from the matching lookups in the news comment list adapter, so the two stay consistent. Row rendering, click handling and recycling behaviour must not change. This is a readability and warning cleanup only.

In `convert`, each row looks up its avatar `CircleButton`, the name, title, time, count and praise `TextView`s, the review badge `ImageView`, the praise `RelativeLayout`, the thumb and reply `ImageView`s and the expand `LinearLayout`, and casts every result. The untyped `bodyView` and `commedoperBtn` are the only lookups without a cast. The casts are flagged as redundant, which probably means both holder types' `getView` infer their return type from the assignment target. I should confirm that on `BaseViewHolder` and on the list adapter's `BaseViewHodler` before relying on it, because the casts can only go if the lookups still compile without them.

If that holds, dropping the casts is a mechanical change with no change in behaviour. A wrong view type would still fail at runtime with a `ClassCastException`, only at the assignment the compiler generates instead of at an explicit cast. So I'm not adding new failure modes, and I'm not hiding existing ones.

I could also turn these locals into fields of a custom ViewHolder, or switch to view binding. That would rewrite the throttled praise subscription and the tag-based click handlers, which read the entry from the view tag at click time so that recycled rows report the comment they currently show. That is too much risk for a warning cleanup, so I'm keeping the locals and their declared types exactly as they are. Type inference depends on those declared types. `praise_container` and `extendlay` are captured by the listeners, and they stay effectively final.

The same lookups appear in `NewsCommendListAdapter.setItemViewData`, which works through `hodler.getView`. I'm applying the identical cleanup there, including the expand layout lookup that sits further down in that method, so both adapters read the same way. There is no new logic to unit test. A quick check is enough: bind a row in each adapter, then confirm that avatar, praise, report and expand clicks still deliver the correct entry to the callback after scrolling recycles rows.